TeamData's singleton can be reached two ways: directly and through a nested Companion wrapper written in Kotlin style. Callers across the app mix the two, which is confusing in a Java class. Every caller should use one plain way to get the shared TeamData instance.

TeamData already has a static getInstance() that returns the shared instance. Alongside it sits a public static Companion field of a nested Companion class, whose getInstance() just calls TeamData.getInstance(). Its doc comment says it exists so Kotlin-style callers can write TeamData.Companion.getInstance(). In this file, the game-log projection setup and the per-week points lookup both go through that wrapper. So do the feed and main pager adapters, the transaction list adapter, MyTeamFragment, FeedPageHolderFragment, and the matchup and statistics player-card sections. The wrapper adds nothing but a second name for the same object.

I am removing the Companion class and field, and pointing every caller at TeamData.getInstance(). I am not keeping the wrapper as a deprecated alias, because every caller I know of is Java. Behaviour stays identical, since the wrapper only delegated. The stray bare call before the week loop still works.

What needs checking is that nothing else references Companion, Kotlin files in particular. The build compiling cleanly is the real test here.